The bottom-dialog builder's method for the dismiss-button label is called `setBottomTitle`, which reads like a second title, not the cancel action. The label is shown as a cancel button ("取消", or "重新设置" in the task screen's confirm dialogs). Every caller should use the clearer name `setCancelText`, so dialog code says what it does.

The `BaseBottomDialog.Builder` sets the text and color of its dismiss button through `setBottomTitle`, and callers across the app pass strings like "取消" or "重新设置" with a blue color. The same builder also has `setTitle` for the grey prompt above the options, so `setBottomTitle` is easy to confuse with it. In the task activity, the two confirmation dialogs use the bottom button to send the user back to adjust settings. The label only works as a cancel action. I'm moving the builder to `setCancelText` and updating every call site with the same arguments, so text and color stay the same.

I'm renaming rather than adding an alias so the old name doesn't linger. That means every caller has to change together: the contacts-details report dialog, the customer-service dialog in settings, the run-circle more/report dialogs, and probably others I still need to search for. The compiler should catch any I miss. Visually nothing should change, so a check only needs to confirm that these dialogs still show the same cancel label and color, and still dismiss.